The update/delete controller test has its own private helper that checks the controller refuses a call: it runs the call, fails if nothing is thrown, and otherwise checks that the GeneralFailureException message contains the expected text. New controller tests for propagation and target lists also need to check refusals, such as a caller who lacks permission. Copying the helper into each class would let the copies drift apart. Every test that builds on the shared controller test base should check refusals the same way. The update/delete test should keep its current checks and messages.

Today GMIControllerUpdateDeleteTest declares a private Call interface whose run() throws Exception, and a static refused(message, call). That helper runs the call and calls fail("refused: " + message) if it returns. It catches only GeneralFailureException and asserts that the exception's message contains the expected text, using the full message as the assertion text. The class uses it for several refusals. These are a bad PINNED value ("PINNED must be Y or N"), deleting a non-alternate view ("is not an alternate view"), stale updates ("after you read it"), constraint violations ("Constraints errors"), and writes to another producer's record ("RES_PROD " + OTHER).

I need this now because new test classes are coming that extend ControllerTestBase. One example is a propagate test whose name says it needs a permitted caller. Those tests will want the same "this call must be refused with this text" check. Making the helper private was fine when one class used it. With several classes it becomes duplication.

I'll move it into ControllerTestBase as a protected static expectRefusal, with its functional interface next to it. The base class already holds what these tests share: fixture constants, producer(), sql(), admin(), and the new recordRules. A separate utility class would work, but it adds a file for one method that only these controller tests use.

I considered the JUnit options and rejected them. @Test(expected=...) can't check the message, and it ends the test at the first throw. Several tests here make more than one refusal in a row, then check the database, then carry on. The ExpectedException rule has the same limit. An assertThrows-style method depends on which JUnit 4 version the build uses, and that still needs a look. Keeping our own lambda-based helper avoids all three problems and keeps the call sites short.

The behaviour has to stay exactly as it is. The failure from fail() is an AssertionError, not a GeneralFailureException, so a call that wrongly succeeds still fails the test and is not swallowed. Any other exception type escapes the helper, so the test errors out. It does not pass. That is right, because only the controller's GeneralFailureException counts as a refusal. The check is "contains", not equality, because the controller's messages carry context around the key phrase, such as the RES_PROD value. If a GeneralFailureException ever has a null message, the contains call would raise an error rather than a clean assertion failure. I'll keep the check as it is and not change that here.

In this file, every refused call becomes expectRefusal with the same message and lambda. I'll delete the Call interface and the helper. I'll also drop the imports that are no longer used: the static fail and GeneralFailureException. assertTrue stays imported because other assertions here still use it. ControllerTestBase then needs static imports for fail and assertTrue, plus GeneralFailureException. For tests, this class's existing refusal checks should keep passing unchanged, which shows the move kept the behaviour. The stale-update case is a good anchor: both refusals fire, FAC_NAME stays "FIRST", and the forced update then writes "SECOND". The new classes should then use expectRefusal for their permission checks instead of writing their own try/catch.